When the user cancels the auth SDK flow, the caller gets result code -1, the same code as a successful token result. A caller can tell a cancel from a success only by checking for extras. A cancel should come back as the standard Android "cancelled" code (0, RESULT_CANCELED) so callers can branch on the result code alone.

In toActivityResult, Cancelled maps to ResultHelpers.resultOf(-1), and the comment says Cancelled and TokenResult both use -1, with only TokenResult carrying extras. -1 is RESULT_OK, so a caller that checks resultCode == RESULT_OK treats a cancel as a success and then finds no token. The result code is the contract, and AccountResult (666) and OtherAccountResult (392) already have distinct codes. Giving Cancelled 0 fits that scheme and matches what platform callers expect. I still keep it free of extras. TokenResult stays at -1.

I also update the comment so it no longer says the codes are shared. Any parsing code that turns an ActivityResult back into an AuthSdkResult probably keys on -1 with no extras to spot a cancel. That path and its tests need a look so that 0 maps to Cancelled and -1 maps only to TokenResult. A test should assert that Cancelled produces code 0 with no data, and that TokenResult still produces -1.